The paging broadcasts don't step one desktop at a time. A "paging right" jumps to a page based on the desktop count instead of the page the user is on. A "paging left" always goes to the last desktop. Both should move one page from the current one. Paging right on the last page should still add a desktop, within the existing limit. Otherwise gesture- or key-driven navigation jumps unpredictably.

In MainScreenFragment, TYPE_PAGING_LEFT sets pager.currentItem to mPagerAdapter.desktopCount - 1 whenever that value is above 0. That target does not depend on where the pager is, so it always lands on the same page. TYPE_PAGING_RIGHT does the same kind of thing. It checks whether desktopCount + 1 is below the adapter count and jumps to that index. Only otherwise, and while the adapter count is at most 7, does it bump mAppSettings.desktopCount and refresh. Both branches derive their target from the desktop count rather than from pager.currentItem, which is the bug.

I'll read the current item (defaulting to 0 if the pager is null) and step from it. Left moves to current - 1 only when current - 1 > 0, so it never pages onto index 0. Right moves to current + 1 when that is below the adapter count. Otherwise it keeps the existing add-a-desktop path with its ≤ 7 guard. The existing test hides the bug: it sets the pager to 0 before paging left. I'll rewrite it to send two right broadcasts, checking desktop count and current item after each. Then one left broadcast should land exactly one page back, with no manual repositioning.